The ad consent code relies on in-house listener and request types instead of the Google User Messaging Platform's own consent and form-dismissal callbacks. The privacy options form callback should plug directly into the UMP SDK, so that dismissal results and errors come from the real library.

PrivacyFormCallback currently implements events.ResultListener and receives a requests.ClientRequest in onEvent. When that request is non-null, it logs a warning with its message under the "AdsManager" tag. The sibling classes are moving to the UMP SDK types. ConsentFormCallback becomes a ConsentForm.OnConsentFormDismissedListener. ConsentFlow now implements ConsentInformation's update listeners and takes a plain Activity. ConsentFormException.toFormError now returns a FormError. Leaving this one class on the custom interface would keep it incompatible with whatever now shows the privacy options form.

I could keep ResultListener, since it now takes a FormError too. Implementing ConsentForm.OnConsentFormDismissedListener directly lets the callback go straight to the SDK without an adapter. The body stays the same: it logs error.message when the error is non-null, and a null error means a clean dismissal. I still need to find where PrivacyFormCallback is constructed and passed, and make sure that call site hands it to the SDK. A test should check that a null error logs nothing and a FormError logs its message.